The list adapters style their bottom button bars through two parallel helper sets, one in app.util and one in app.util2, with different names and calling styles. Bottom buttons should be styled, and overflow into a "more" button, through a single consistent utility across every adapter.

Right now LoanActionListAdapter imports limitVisibleButtonsDefaults and styleAppButtons from app.util. It calls them as extensions on llBottomBtn, first limiting visible buttons with btnMore as the overflow, then styling with context. Other adapters mix app.util2.styleAppButtons, called both as a plain function and as an extension, with app.util.styleAppButtons called as an extension. Two homes for the same behaviour make it unclear which one is current, and it is easy for one to drift from the other.

I'll use the app.util2 helpers setMoreBtn(moreBtn = ...) and setBtnView(context) as extensions everywhere, and repoint each adapter's import. The call order here has to stay the same. The more-button limiting runs after all the visibility decisions. Then isVisible = mType != 3 is set, and styling comes last. I still need to check that setMoreBtn and setBtnView behave like the old helpers, and that the adapters not covered here are migrated before anything old is removed. A test should check that hidden buttons stay out of the overflow, and that styling matches the old output on a row.